The node-fragment adapter for loan app users is tied to the old model, LoanAppUsersQuery.AppUser. The generated models now give the AppUser shape from LoanBorrowerFragment. That type names its typename property `__typename`, where the adapter's constructor call still passes `typename`. The adapter also calls UserFragmentAdapter through its short method names, `b` and `a`. Sibling adapters across the GraphQL package use `fromJson` and `toJson` instead. The adapter should read and write the LoanBorrowerFragment AppUser so it compiles and works with the current models. The JSON it reads and writes should stay the same.

Today NodeFragmentAdapter implements A3.b_2 over LoanAppUsersQuery.AppUser. It reads `__typename` in a loop over RESPONSE_NAMES, then calls reader.S() to rewind. It then hands the same object to UserFragmentAdapter.b to build loanAppUserFragment and constructs the AppUser with `typename = typename!!`. Writing emits `__typename` through A3.d_2.a and then the user fragment fields with no key of their own. The writer already reads `value.__typename`, but the reader passes the named argument `typename`. So the constructor argument name does not match the property the writer reads.

The fix is to switch the type in the interface, in `b`, in `a` and in writeNodeFragment to LoanBorrowerFragment.AppUser. The constructor argument becomes `__typename`, and the calls to UserFragmentAdapter become `fromJson` and `toJson`. The same rename is happening in the typename-plus-fragment adapters for BottomSheetLoanFragment.AppUser and LiabilityFragment.LiabilityProperty. Following their form keeps the package consistent. I keep the overrides themselves named `b` and `a`, because they implement A3.b_2's members. Renaming them would stop them overriding the interface. I also need to check that UserFragmentAdapter really exposes `fromJson`/`toJson` now. I should look for any other caller that still expects LoanAppUsersQuery.AppUser from this adapter.

Some behavior stays the same. A response with no `__typename` still fails at `typename!!` with a NullPointerException, as the comment says. The rewind still happens before the fragment is read. The wire format keeps `__typename` first, with the fragment fields inlined after it. A test should round-trip a sample user object through the adapter and check that `__typename` and the fragment fields come back intact. It should also confirm that a payload missing `__typename` still throws.